In the goods detail screen, several methods each build a spec-combination string from the selected spec values and use it to look up the entry in specPriceInfoMap. These include adding to cart, buying immediately, and resolving price, original price and stock. In every one of them the local variable holding that string is named `key2`. The name says nothing about what the value is, and it hints at a `key1` that does not exist. Readers have to reconstruct its meaning each time. The variable should have a descriptive name in all of these places, with behaviour left exactly as it is.

Today, each of these methods appends the selected spec integers to a StringBuffer with a "-" after each one. It then takes a substring that drops the trailing dash and stores the result in a local called `key2`. That string is the key into specPriceInfoMap. It yields the skuid and price for the add-to-cart params, the skuid for the immediate-purchase bundle, the current price, price0 for the original-price display, and the stock that gets capped by the snab stock.

The problem is only one of readability. `key2` is an opaque name, and because the same fragment is copied into five places, the unclear name appears fourteen times. The value is the identifier of a SKU combination, so `skuKey` describes it well and matches the `skuId` and `skuid` fields the lookups produce.

I could pull the duplicated key-building loop into a helper, and the repetition suggests it. That would change method structure, though, and it calls for care around the surrounding conditions in each method, which I am not reworking here. For now I keep the change to a pure rename so the behaviour is clearly unchanged. A helper extraction can follow separately.

The rename has to cover every use inside each method. That means the declaration, the null checks in the price, price0 and stock methods, and each `get` call, including the two in the add-to-cart path and the one in the bundle path. In each method the variable is local to its own block, so there is no risk of collision, and nothing outside these methods refers to it. I should still check that no other local called `skuKey` already exists in those scopes. Otherwise the compiler would reject the shadowing or duplicate declaration.

The edge cases all stay as they are. The substring still removes exactly one trailing character. The price, price0 and stock lookups still guard against a null map entry before using it. The add-to-cart and buy-now paths still dereference the map result without a null check, as they did before. Renaming neither adds nor removes that risk, so I am not touching it.

No test should notice any difference. Any existing check of cart params, the buy-now bundle, or the displayed price and stock for a given spec selection should pass unchanged. If I wanted coverage, a test would pick a spec combination and assert the skuId, price, price0 and stock drawn from specPriceInfoMap, both before and after the change.